Cleaning stale progress rows leaves its query cursor and its compiled delete statement open afterwards. This leaks database resources on every run and triggers close-guard warnings. The cleanup should release both the cursor and the statement once it finishes, even if the scan fails.

Today the stale-row cleanup in ProgressTable queries the table and walks the cursor. For each row, readRow returning null marks its ID for deletion. It then compiles one statement, rebinds it for each collected id, and runs executeUpdateDelete. Neither the cursor nor the statement is ever closed. Both hold native resources until they are finalized, and a close guard reports them as leaked. The same pattern appears in the performance-side tables and transactions, so I am fixing them together.

For the cursor, I am wrapping the scan loop in try/finally so it closes even when readRow or getInt throws mid-iteration. The statement I am simply closing after the delete loop. When no rows are stale the loop does nothing, but the statement was still compiled, so it still has to be closed. I am not restructuring the scan, so collecting ids first and deleting afterward stays as it is. A test should reset ShadowCloseGuard before the cleanup, run it, and assert that no errors are recorded. It should also confirm that only stale rows are gone.